When the game config arrives with the feature turned off, the parsing returns early and the app-level config is never refreshed. The app then keeps stale chat, video and signature switch states. The app config should be updated from the current state on the disabled path as well.

In the GameConfig parsing, once `enabled` is false the code clears `analyticsElmetiaKey` and returns from inside the try block. That return skips `initialized`, the later sections, the `AppConfig.refresh` call and the notification. So the app config still holds whatever it had before. If the feature was on earlier, chat, video and signature probably stay reported as on. I want the refresh to run on this path too. I keep the early return, because the later sections probably assume an enabled config. Moving the return or restructuring the block would change more behaviour than the bug calls for.

On the disabled path I call `AppConfig.refresh` just before returning. I pass the same values as elsewhere: `isEnabled()`, `chatSwitch == 1 && isSwitchOn(CPFUNCTION_CHAT)`, and the video and signature switch checks. `isEnabled()` should now report false, and I still need to confirm that the switch helpers don't read state that hasn't been parsed yet at that point. The notification is still not sent on this path, and I update the comment so it says so. A test should parse a disabled config after an enabled one and check that `AppConfig` reflects the disabled state.